Call sites enable and disable action pills through the static-style helper ActionPillStyler.enable(view) and ActionPillStyler.disable(view). That reads awkwardly in Kotlin. The account dialog should toggle its bind pill with idiomatic calls on the view itself, matching the other decorators moving to the same style, with no change in behavior.

Right now AccountDialogFragment disables the frap pill in initView, so binding stays off until the subscribe toggle is checked. onSubscribeToggled calls ActionPillStyler.enable(frap) when checked and ActionPillStyler.disable(frap) otherwise. The same object-call pattern shows up in MiniPromotionDetailDecorator and DeregisterMobileVerifyDecorator. The latter is also moving VerifyDialogHelper and AnnotatedText to top-level or extension forms. So I'm converting this file to extension functions in app.floor.widget, rather than keeping a wrapper object next to them.

In this file I swap the import of ActionPillStyler for the enable and disable extensions and call frap.disable() and frap.enable() directly. The enabled and disabled states and when they change stay exactly as they are. I still need to check that the extensions apply to whatever type frap is and behave the same as the old helpers. Any leftover ActionPillStyler callers in files I haven't touched need the same conversion, or they won't compile. A test should confirm the pill starts disabled and then follows the toggle.